MobileNumberFragment is hard to read and maintain because it uses raw magic numbers and literal strings where Android framework constants exist. Examples are the SMS permission name written as a plain string, a permission check compared against 0, visibility values of 8 and 0, a dialog height of -1, and a Crashlytics log priority of 6. Some parameter names, such as _params and _json, are also misleading about what they hold. The fragment should read clearly in framework terms while behaving exactly as it does now, so future changes are less error-prone.

Right now MobileNumberFragment works, but a reader has to decode it. In requestSmsPermission the permission is the literal "android.permission.READ_SMS", and the result of ActivityCompat.checkSelfPermission is compared with `grant != 0`. The country picker toggles searchClear with setVisibility(8) and setVisibility(0) and sizes countryDialog with heightParam(-1). Both JSON catch blocks in the country-loading path call Crashlytics.log with a priority of 6. Each of these is a framework constant written as its bare value. To understand any of them you have to already know what the number means.

I plan to replace each literal with the named constant of the same value. That means Manifest.permission.READ_SMS, PackageManager.PERMISSION_GRANTED (which is 0), View.GONE (8) and View.VISIBLE (0), ViewGroup.LayoutParams.MATCH_PARENT (-1), and Log.ERROR (6). These are compile-time constants with identical values, so the bytecode behaviour does not change. Only intent becomes visible. PackageManager, View and ViewGroup are already imported. I need to add imports for android.Manifest and android.util.Log. For Manifest I have to be careful to import android.Manifest and not an app-level Manifest class if one exists in the package. Resolving to the wrong one would fail to compile or pick up a different string.

The parameter names also mislead. verifyNumber(String _params) receives the number string that gets posted to "verify_number", so I will call it number. handleVerifyResult(String _json) is not JSON at all. It is compared against "old" and "new", so it is really the verification type, and I will call it type. The renames are local to each method body. Callers pass arguments positionally and are unaffected. The conditions in handleVerifyResult stay exactly as they are: the email/social branch rejects "old", the other branch rejects "new", and everything else opens the OTP fragment.

I considered going further. I could pull the request code 1 in requestPermissions into a named constant, or reshape the permission array construction. I am holding back because the request code has to match whatever onRequestPermissionsResult checks. That handler still needs a look before I touch it, and a mismatch there would silently break the SMS flow. Keeping this change to pure literal-to-constant swaps and renames keeps it obviously behaviour-preserving and easy to review.

For edge cases: View.GONE versus View.INVISIBLE matters. The existing 8 is GONE, not INVISIBLE (4), so I must not "improve" it into INVISIBLE, which would leave a gap in the layout. Likewise -1 is MATCH_PARENT, not WRAP_CONTENT (-2). Log.ERROR is 6, whereas Log.WARN is 5. I will double-check each mapping rather than guess. The heightParam method on countryDialog takes an int, so passing the LayoutParams constant works without casts.

There is little new to test since behaviour is intended to be unchanged. A quick check should still pin down a few things. The permission request should still fire when READ_SMS is not granted and be skipped when it is. The search clear button should be hidden when the query is empty and shown once text is entered. The country dialog should still fill the screen height. handleVerifyResult should produce the same toasts and OTP navigation for "old" and "new" in both the email/social and other branches. A build that confirms android.Manifest resolves correctly is the main risk to cover.